The local constant for one day's milliseconds in the task-position calculation of PriceUtil is misspelled as OND_DAY. Rename it so the name reads correctly, while keeping the calendar-day computation and the resulting position exactly as they are now.

In the branch where getGetTaskTime() is non-zero, the code takes the system time and the task pickup time and shifts each by the default TimeZone's offset at that instant. It divides each by a one-day constant to get local calendar day numbers. Their difference becomes position, which the code logs and branches on. The constant holds 24 * 3600 * 1000 and is named OND_DAY, a typo for ONE_DAY. That makes the code harder to read and to search. The fix is a plain rename of the final local and its two uses in the day and day2 expressions. The value, the offset handling and the integer division all stay as they are.

The constant is method-local, so nothing outside this method can refer to it. There is nothing else in this file to update. A renaming tool could do this, but with only two uses a manual edit is enough. The behaviour does not change, so no new test is required. An existing test of the position calculation should still pass, for example one that checks a pickup time near local midnight gives day difference 1.